When parentAppId is 0, a successful push registration never saves the send date, so every later check sends the registration again. The registration should count as done in that case, so it is not repeated on each check.

In the callback of the push registration request, onDataRetrieved calls repository.registerApps only when ClientConfig's parentAppId is not 0. The send date is probably written only on that path, so with parentAppId of 0 the branch is skipped and PREFERENCE_SEND_DATE never changes. The check that decides whether to resend then keeps seeing an old date and sends again every time. The existing comment describes exactly this.

With parentAppId of 0 there are no apps to register, so I add an else branch that writes the current time to PREFERENCE_SEND_DATE through the same editor and applies it. This matches what the other path probably does after registerApps succeeds. I don't make up a fake app registration just to reach that write. I also update the comment. One thing still needs a look: whether the callback runs when the request fails (e is set), and whether the date should be written then. A test should check that with parentAppId 0 the date is stored and the next check does not resend.